Saving a Realm object that is already stored, such as a user, session or other model with an existing primary key, fails instead of overwriting the record. Repeat saves from `saveRealmModel`, from incoming chat messages and from session creation should update the existing data rather than error out.

Right now `AppCache` stores these models with `copyToRealm`, though a new session is made with `createObject`. That call inserts only, so writing an object whose primary key is already in the database probably throws. Three places hit this. `saveRealmModel` re-saves whatever it is passed. The message path copies a freshly built `SessionModel` whose `id` comes from the sender. Session creation copies a `userModel` that may already be stored from an earlier save. Switching each call to `copyToRealmOrUpdate` turns these into upserts inside the same transactions. I am not guarding each call with a query for the existing object, because a lookup plus a branch at three sites is more code for the same outcome.

`copyToRealmOrUpdate` probably requires a primary key on each model, so `SessionModel`, the user model and any type sent to `saveRealmModel` still need a check. The update also replaces the stored fields and nested objects, such as the session's `messages` list, with the incoming copy. A test should save the same id twice and assert that there is one record with the latest values and no exception. It should also cover a message from a known sender and session creation for a user who is already stored.